In the label picker, deselecting a tag leaves its id behind in the adapter's selected-id list, so stale tags can come back as selected. Setting the selected ids from outside also shares the caller's list, so either side's edits leak into the other. Selection state should stay accurate and separate from the caller's list.

When a tapped label is already selected, the click handler resets its colours and takes it out of selectItems. It never touches selectIds, though, so the tag id lingers there. Anything that later reads selectIds still sees the deselected tag. I'll remove item.getTagId() from selectIds alongside the selectItems removal, inside that same branch before the break.

The setter has a related problem. It clears the current selectIds when non-empty, then assigns the caller's list directly. After that, adapter edits like the new removal would mutate the caller's list, and the caller's edits would silently change the adapter's state. I'll store a copy made with new ArrayList. I need to check that the file already imports ArrayList.

A test should select a tag, deselect it, and confirm its id is gone from selectIds. It should also pass a list to the setter, change the selection inside the adapter, and confirm the original list is unchanged.